The activity, history and home screens need to build their class lists from cycling, rowing and heart-rate stats the same way. Today a cycling stats item hides its schedule entry behind a getter method. Callers should read it as a plain property, like the other stat types.

CyclingClassStatsItem keeps scheduleEntry as a private constructor property. It satisfies ChartEntry by overriding a getScheduleEntry() function that returns that field. I want ChartEntry to declare scheduleEntry as a property, so shared mapping code can write item.scheduleEntry for cycling, rowing and heart-rate items alike. Once that happens, the function override no longer matches the interface. A private val named scheduleEntry alongside a getScheduleEntry() function does not clash on the JVM getter name, since a private val gets no getter.

The cleanest option is to make the constructor parameter itself the override val and drop the function. The JVM getter keeps its name, so any Java callers of getScheduleEntry() should still work. The field stays in the constructor, so Parcelable handling and data-class equality are probably unaffected. Other ChartEntry implementors, such as the rowing and heart-rate items, need the same conversion, and I still need to check them. A test should show that mapping a cycling response carries each item's schedule entry through unchanged and orders the classes by startsAt.